Several hand-written Clojure-runtime classes create keywords inline with RT.keyword(null, ...) on every call. Examples are the JWKS fetch in jwt$fetch_jwks_keys, the Lambda runtime loop, token parsing and view-store registration. Other keywords in these same classes are already held in static fields. The mix is inconsistent. It also does a keyword-table lookup each time a function runs, including inside the Lambda polling loop. We want every keyword these functions use resolved once per class and reused. Behaviour must not change: the same requests, error data and return values.

Today jwt$fetch_jwks_keys already keeps urlKey, statusKey and bodyKey as static final fields. For everything else it calls RT.keyword at the point of use: :auth and :jwks-url to find the configured URL, :method and :get for the request map, :key-fn for read-str, and :keys to pull the key list out of the parsed JWKS. Keywords are interned, so the results are identical. The only cost is a repeated intern lookup, plus code where half the keywords are fields and half are inline.

I will promote each inline keyword to a static final Keyword next to the existing ones, named after the pattern already in use: authKey, jwksUrlKey, methodKey, getKey, keyFnKey, keysKey. I will do the same in core$start, jwt$parse_token, common$register_fn and the elastic functions. One elastic helper currently builds a keyword from a method string at runtime. I will change that helper to take a Keyword directly, so the caller passes putKey. That means any other caller of query has to pass a Keyword rather than a string, and I need to check for those. Keeping the keywords per class, instead of in one shared constants holder, matches how the existing fields are laid out and keeps each class self-contained.

Keyword identity stays the same, so the fallback to the issuer's /.well-known/jwks.json, the 200 status check and the ExceptionInfo data should all behave exactly as before. A test should check that an explicit :jwks-url under :auth is used when present. It should check that the issuer-based URL is used otherwise, that a non-200 response throws with :url, :status and :body, and that a 200 body's :keys vector is returned.